The complaint list screen's click handling still relies on an old picture-selector helper and a home-grown popup configuration that are being retired. The complaint-type chooser should come from the complaint form screen. The type-filter popup should use the XPopup library while still opening anchored below the filter bar and closing on back press or an outside tap. The handler should also stop pretending to return a value and should say which list element type it expects. Other complaint entry points need the same treatment, so that adding a complaint and filtering by type behave the same everywhere.

Today ComplaintListClickHandler implements (Any?)->Any and ends invoke with an explicit return of Unit, which nothing uses. In mode 0 it casts its input to BaseListData<*>? and pushes the list into activity.liveData. The filter button builds a ComplaintTypeWindow and wires it up through setOnClick and a PopupConfig. That config first sets targetView and position to null, then sets them again to the ll view of the binding and PopupPosition.Bottom. When a logged-in user taps the add button, PictureHelper.showTypeChooser runs. Logged-out users go to AddComplaintActivity. The dependencies on pictureselector and popup are what I want to drop.

I am changing the signature to (Any?)->Unit, which makes the return redundant, so it goes. I am narrowing the mode 0 cast to BaseListData<ComplaintDetail>? so it matches what liveData probably holds. It is still a nullable cast, so a null payload still sets liveData to null. Element types are erased, so the cast checks nothing more at runtime. It only documents intent and lets the assignment type-check. For the add button I am sending logged-in users to a static type chooser on AddComplaint2Activity. That is the screen the choice leads to anyway. It keeps the dialog next to its consumer, and MyComplaintTabClickHandler and AddComplaintClickHandler can call the same entry point. A separate helper object would just reintroduce the indirection.

For the popup I am switching to XPopup's PopupInfo. I set dismissOnBackPressed and dismissOnTouchOutside to replace the old cancelable, and anchorView to ll. The old config also had animationEnable, global, targetMode and shadowStyle. I am not mapping these one by one, since PopupInfo has its own defaults. The old config set Bottom explicitly, though, and I am relying on XPopup attaching the popup below the anchor by default. That needs checking on a device, because the filter bar may sit where XPopup decides to flip upward. ComplaintTypeWindow also has to change: it must expose onClick as a property and take a PopupInfo as config. I still need to look at that class, and at whether mode 2 still routes the chosen type to activity.selectType.

A test should cover four things. Mode 0 with null clears liveData. Mode 0 with a populated response publishes its list. A logged-out add tap starts AddComplaintActivity. A logged-in add tap opens the type chooser rather than a form. A UI check should confirm the filter popup appears under ll and closes on back press and on an outside tap.